The image category adapter, along with other adapters and views across the interact-publish and taopai business packages, refers to resources through per-type classes such as R$dimen, R$id and R$drawable. These imports do not match how the Android build generates resource classes. The code should instead reference resources the standard way, through the package's R class. The goal is for these sources to compile against the normal build's generated resources and to be maintainable like ordinary Android code.

ImageCategoryAdapter imports com.taobao.interact.publish.R$dimen, R$drawable and R$id as if they were top-level classes, then uses them to look up the category item max dimension, the folder_preview, folder_title and folder_size ids, and the interact_default_image placeholder. The generated resource class is R, with dimen, id and drawable as nested classes. Naming them with a dollar sign as separate imports is an unusual form that the standard toolchain does not expect in source, so I want the idiomatic R.dimen and R.id references. The cleanest fix is to import the package's R once and qualify each use as R.dimen.x, R.id.y or R.drawable.z. Importing the nested classes one by one would also work, but it departs from usual Android style and from what I plan in the sibling files.

Nothing about behaviour should change. The same resource names are used, the placeholder is still set before loading, the count text still appends "张", and the camera-skip logic stays as it is. The same rewrite is needed in ImageAdapter, which also uses layout and string resources, and in the taopai MusicTitleView and MusicItemView, which use color, drawable, string, id and layout resources. Other files with the same import pattern probably need the same treatment, and I still need to search for them. The main check is that the modules compile. A quick render of the category grid should confirm that the preview, title and size still bind correctly.